The drag-scroll handler for lazy lists (case 4 of DispatchingFunction) is very hard to read and maintain. It works against a list state type with an opaque name and single-letter members such as h, d, f, j, k, q and v, and against a separate line and prefetch model in the app's own lazy package. Nobody can tell what the sub-pixel accumulator, the high-priority flag or the prefetch index mean without tracing everything. The handler should read in terms of the Compose lazy list state, its measure result and its default prefetch strategy, with the same scrolling and prefetch behaviour as today.

Case 4 of DispatchingFunction turns a drag delta into list scrolling. It negates the incoming float and returns zero if the list cannot scroll in that direction. Otherwise it adds the delta to a sub-pixel accumulator and, once the total passes half a pixel, tries to shift the current measured line by the rounded amount without remeasuring. It also shifts any approach layout. If both shifts succeed it applies the result and runs prefetch logic. If not, it forces a remeasure and runs the same prefetch logic against the fresh layout info. At the end, any remainder above half a pixel is taken off the reported delta and the accumulator is cleared. Today all of this goes through a state class whose name and fields tell me nothing, plus LazyMeasuredLine and PrefetchState from app.lazy.

The problem is legibility, not behaviour. The test and the other callers already reason about "first visible item", "scroll offset" and "scheduled prefetch index". The code in between speaks in h, d, b, c, f and v. I want the handler to use the real concepts: LazyListState with scrollToBeConsumed, executeRequestsInHighPriorityMode, layoutInfoState, approachLayoutInfo, applyMeasureResult, remeasurement and prefetchingEnabled. The line becomes LazyListMeasureResult with visibleItemsInfo, totalItemsCount, mainAxisItemSpacing and viewport offsets, shifted by copyWithScrollDeltaWithoutRemeasure. The index choice becomes DefaultLazyListPrefetchStrategy.calculateIndexToPrefetch. I am also renaming the local "dragging" to "highPriority". The flag it reads is set on every entry to this path, and whether requests go to the front of the batch queue depends on high-priority mode, not on dragging as such.

I could leave the old types and just add comments, but then the state type would stay aliased across the other places that build or cast it. Adding wrapper accessors would pile a second naming layer on top of the opaque one. A direct rename to the Compose names is cleaner, and it also removes the unchecked MutableState casts around the layout-info reads. I am keeping the control flow exactly as it is: the duplicated prefetch block in both branches, the direction-change cancel that resets indexToPrefetch to -1, the snapshot enter/exit in try/finally, and the strict comparisons against -scrolled and scrolled. Folding the two branches together is tempting, but it would be a behaviour-sensitive change mixed into a rename.

Some edge cases have to survive. The no-op default handle must still end up in currentPrefetchHandle when no scheduler exists. previousPassDelta must be recorded even when no new index is scheduled. A failed approach shift must still null the line and fall through to remeasure. The bounds check stays index >= 0 and below totalItemsCount. The request deadline is now built from childConstraints, so I should probably check that this is really the value the scheduler expects as a deadline.

Other places have to move along with this. The test builds the state and measure result through the new constructors and sets prefetchState. SwitchFunction's kind-16 restore now constructs LazyListState. Its kind-17 constructor takes a LazyListMeasureResult, matching the SwitchFunction(index, value) call here. DefaultValueFactory's kind 2 and DefaultValuesTest refer to LazyListState. Any remaining users of app.lazy.LazyMeasuredLine and PrefetchState still need a look before those can go.

The test should pin the observable behaviour. Invoking with 10.4 returns 10.4. scrollToBeConsumed holds -0.4. firstVisibleItemScrollOffset becomes 10. Exactly one prefetch request is scheduled, for index 5. The saved-pair restore should still give index 4 with offset 12, so the rename stays free of behaviour change.